Binding a student to a school fails because the request path for stuBindingSchoolApp contains a stray space after the leading slash. The app therefore calls a URL the server does not serve. The call should reach the proper endpoint so school binding works.

In BindSchoolActivity, the bind call builds its URL as Utils.MVISITURL joined with "/ app/studentBaseInfoAppService/stuBindingSchoolApp". The space after the slash becomes part of the path. The server probably either rejects the request or routes it to a path that doesn't exist, so binding never succeeds. The fix is to drop the space so the path reads "/app/...". The request tag, the appBaseInfo header built from the saved token and tel, and the schoolId param stay as they are.

The same typo appears in the other school-selection and info-question screens (school list, department, professional, class, grade, reply, info detail, delete question), so I'm fixing all of them together. SelectDepartmentsActivity has no "/app" prefix at all, which is unclear and still needs a look, but here I only remove its space. A test should assert that the built bind URL contains no whitespace and ends with "/app/studentBaseInfoAppService/stuBindingSchoolApp".